The Epoxy view-binding models across the project implement the base classes' binding hooks under mismatched names and shapes. The gradient color model no longer compiles against the current base class. Every model should override the hooks the base classes now declare, so the modules build again, with no change in behavior.

GradientColorModelBase extends ViewBindingEpoxyModelWithHolder and overrides GradientColorBinding.bind(). The holder base class's hook is probably now the extension-style onBind(), the same form the sibling models are moving to. Until then this override matches nothing. The body itself is fine. When fillWidth is true it reassigns layout params, including a zero height, so a new layout is requested. When it is false the params are left untouched. The click listener is wired in both cases, and apart from the gradient call the body should stay as it is. I also replace the setGradientColor(...) call with property assignment on gradientColorView, matching GradientColorModel. That probably means the view now exposes gradientColor as a settable property, which I should confirm.

I am renaming the override rather than adding a bridging bind() in the base class, because the other holder models are converging on onBind(). A shim would keep two names alive. A rendering test should check both fillWidth branches and confirm the gradient is applied and clicks fire.